The home ad listeners still park unshown native ads in a separate AdCache, while the rest of the app now reads cached ads from the shared AdManager cache. Ads cached by these listeners are therefore invisible to later readers. All cached ads should land in one shared cache.

Right now, when this listener gets a native ad it can't hand to the AdManager instance, it calls AdCache.getCache() and stores the ad under the NATIVE_REWARD_FAILED position name. It also assigns AdCache.Companion to a local variable that is never used. Other code in the change, such as ConnectPresenter and the app.home.listener classes, reads and writes through ads.config.AdManager's cache. A second map here splits the storage, so ads put into AdCache probably never get reused. I'll put the ad into ads.config.AdManager.getCache() under the same key. I'll use the fully qualified name because this package already has its own AdManager (adManager.nativeAd), and an import would clash with it.

I'll drop the AdCache import and the unused Companion local. RewardNativeListener and NativeAdListener2 get the same fix, each keeping its own position key. A test should check that a fallback ad ends up in the shared AdManager cache under the NATIVE_REWARD_FAILED key.